Every hex editor test builds its own sample file the same way: it puts the file under the mount root and writes the bytes to it. The setup is repeated across many test classes. I want one shared way to create a sample file, so that test setup stays the same everywhere and can be changed in a single place.

Right now HexDataInspectorTest, like HexGotoTest, HexCopyPasteTest, HexSearchTest, HexChecksumTest, HexTemplateTest and HexEditActivityTest, builds a File under MountManager.externalRoot.getPath() and writes the bytes with Files.write before it calls HexEditActivityTest.open. The two steps are copied into every test. That is why most of these classes import both MountManager and java.nio.file.Files only for setup. HexEditActivityTest already gives the other classes a static open(file) helper, so a static file(name, bytes) helper that returns the written File fits next to it. That is better than a separate utility class or a base class. While I am in HexEditActivityTest, I also plan to fold its repeated looper idling into idle and idleUntil helpers.

In HexDataInspectorTest the change is small. The inspect.bin bytes stay exactly as they are, the setup becomes one call, and the MountManager and Files imports are dropped. The assertions do not change. The existing tests still have to pass unchanged, and that shows the helper writes the same bytes to a path that open can read.